In the filter tool, the category strip and the filter list must stay in step. Tapping a category should bring its first filter to the top of the list and mark that category active. Scrolling the list should mark whichever category is in view. Today this is handled in two places that disagree, and the tap path skips the impression check. One consistent behaviour is wanted, covered by a test.

FilterToolsFragment currently has two private inner classes. CategoryItemListener calls viewModel.updateSelection and scrolls the filter list to the category's startingInd. CategoryScrollListener finds the category whose startingInd/numberOfModels range holds the first visible position, then selects it and smooth-scrolls the strip. There is also a standalone ScrollToItemListener that does the tap work the fuller way: it sets the impression flag, scrolls with offset 0 and calls filterImpressionAnalyticsHelper.scheduleViewCheck. However, it refers to isImpressionReady and screenViewModel.selectCategory, which the fragment probably no longer matches. The inner tap listener never schedules the view check and never sets the flag, so impressions after a tap are probably missed.

I'll turn the standalone class into CategoryItemListener, taking the fragment, using isImpressionInitialized and getViewModel().updateSelection. I'll add a matching top-level CategoryScrollListener that uses the category name of the first visible model and fragment.scrollToCategory. It skips the scroll the tap itself causes by checking the flag, and clears the flag after each scroll once models exist. Then I'll delete both inner classes and pass this@FilterToolsFragment at the two wiring sites. The fragment has to expose the flag, getViewModel and scrollToCategory; that still needs a look. The test should tap "Classic" and check that the first visible filter position equals its startingInd and that it is active. It should then scroll to the start of "Moods" and check that Moods becomes active and Classic does not.